The history list adapter decides which row layout to show by switching on the selected state with bare numbers 0 to 5. Nothing in the adapter says which number means SOS, fall, call, leave, activity or geofence, so a reader has to cross-check the fragment to follow it. If the fragment's numbering ever changes, the adapter silently shows the wrong box. The adapter should refer to the same named history states the fragment uses, so the mapping reads clearly and stays in step with the fragment. Row display behaviour must not change.

Right now getView switches on SELECT_STATE with literal cases. Cases 0 and 3 share a branch that shows historyItemSosAndFallBox with a formatted datatime_or_end_time. Case 1 shows the same box with its own click handling. Case 2 shows historyItemCallBox and logs the start time. Cases 4 and 5 show historyItemActivityBox, and case 5 formats createTime into historyItemActivityFeature. Any other value shows no box. The behaviour is fine. The problem is that the numbers only make sense if you already know how HistoryRecordFragment numbers its tabs.

I will replace each literal with the matching named constant on HistoryRecordFragment: STATE_SOS and STATE_LEAVE for the shared branch, then STATE_FALL, STATE_CALL, STATE_ACTIVITY and STATE_GEOFENCE. I am not adding a local copy of the values in the adapter or an enum, because either would recreate the two-sources-of-truth problem or force changes across the fragment. Java case labels must be compile-time constants, so these fields have to be static final ints. If two of them shared a value, the switch would not compile, so that mistake cannot go unnoticed. I still need to check each constant's value against the old literal: SOS 0, fall 1, call 2, leave 3, activity 4, geofence 5. Getting one wrong would quietly swap which box a tab shows.

The comment above the switch still describes the states by number. It stays accurate as long as the values line up, though it could later be reworded in terms of names. No other file needs to change. A test should set each state, bind a row, and assert which of the three boxes is visible and which field gets the formatted time. It should also check that an unlisted state leaves every box hidden by this code.